The negative-income badge in the toolbar pulses whenever it is shown, even when the web app says the animation should be off. It should show or hide based on its enabled flag and pulse only when the web app's separate animation flag says so.

In ResourcesController, TAG_NEGATIVE_INCOME_ANIMATED is set to the string "negativeIncomeEnabled", the same key as TAG_NEGATIVE_INCOME_ENABLED. So the animation setting is read from the visibility field. Visible and animated can never differ, and whatever the web app sends under "negativeIncomeAnimated" is ignored. The fix is to point the constant at "negativeIncomeAnimated". I'd rather correct the key than add any special handling in the badge code, because the comment already says this constant is meant to be a separate decision.

The test in ResourcesScreensTest sends only negativeIncomeEnabled, so it cannot catch this. I'm changing it to send both flags in three cases: enabled and animated, which should give VISIBLE with an AnimationDrawable background; enabled but not animated, which should give VISIBLE with a null background; and both false, which should give INVISIBLE with a null background. The middle case is the one the bug broke. Other places that read these keys probably need a look too.